The toolbar's pop-in scale animation on the text view uses an interpolator from the QR render package that is meant to be replaced by the elastic time-based interpolator from the same package. Both places in the toolbar that animate the text view's scale from 0 to 1 should use the elastic interpolator. The timing and behaviour should otherwise stay as they are.

ToolbarView builds the same animation in two places. Each time, an AnimatorSet plays scaleX and scaleY ObjectAnimators on textView from 0.0 to 1.0 together, runs for 3000 ms, and has a listener attached. Both sets currently get a ScaleInterpolator from app.qrcode.render. The wanted interpolator is ElasticTimeInterpolator in that same package, so the fix is to swap the import and both constructor calls. I could make one shared interpolator field, but the code already creates a new instance per set, and that is harmless. Keeping it per set also keeps the change small and leaves the duplicated animation code alone.

I still need to check that ElasticTimeInterpolator has a public no-arg constructor and implements TimeInterpolator, as setInterpolator requires. I also need to check whether anything else in the project still uses ScaleInterpolator before deciding whether it can go. Duration, targets and listeners stay the same. A test should confirm that both animation paths set an ElasticTimeInterpolator and that the scale still ends at 1.0 after 3000 ms.